The connection engine cannot yet drive the clients we build. It calls its own set of client methods, and today's clients only offer the readable ones: connect, sign-in, attribution tag, remote service name. A GoogleApi call against a plain bound service should connect through the engine, run once bound, and report missing features properly, without every client writing its connection logic twice.

Today the nested ApiClient interface in Api exposes requiresSignIn, connect, setAttributionTag, getRemoteServiceName, getServiceDescriptor and getRequiredFeatures. The engine calls a different, short-named set, whose names are unclear. So any client handed to it would need both sets implemented by hand. I want one interface, extending ApiClient, whose short methods default to their readable twins. The service-bound base class, which already implements ServiceConnection, and the broker client can then take it on with no duplicated bodies. An abstract base class would clash with the bases those clients already extend, so default methods fit better. Only requiresAccount stays abstract, since the engine needs a real answer from each client.

The defaults need care. The features offered default to an empty array, so a call that requires features probably fails with an unsupported-feature error unless the client overrides it. Pending calls are not kept across a suspension by default. Sign-out does nothing, which is right for a client without an account. The disconnect-with-reason default forwards to setAttributionTag, which I record in its comment. I still need to check that the engine's connection wrapper holds its client with this type, and that the base client overrides the feature list. A test should pin down that a waiting call completes only after binding, that the idle connection then closes, and that a call needing an unoffered feature fails.